In MainPane, the corrected value for the second lambda sensor is held in a local called `l2`. Next to `lambdaValue` it is cryptic, and it is easy to misread as a number or to mix up with `lambdaValue2`. Please give it a descriptive name so the per-engine map-writing code is easier to follow. Behaviour must not change.

The method takes `lambdaValue1` and `lambdaValue2`. It turns each into a correction through `Utilities.correctMapTableValue`, storing the first in `lambdaValue` and the second in `l2`. When `engine2Running` is true, the engine-2 branches encode `l2 + 100` into a byte. That byte is written into map table 1 or 2 when `adoptValueIntoMap` is set. The short name `l2` tells the reader nothing, and a lowercase l next to a 2 reads badly. I'll rename it `secondLambdaValue`, which matches `lambdaValue` and states its role. I won't rename the raw parameters, since callers and the other branches may depend on them.

This is a pure rename of a local variable. Its declaration and every use in the two engine-2 branches change together, and the arithmetic and table indices stay as they are. Nothing outside the method can see a local, so no other file is affected. A compile is the main check. A test that the engine-2 cell stores the correction plus 100 would still pass unchanged.